Many classes across the app, EditMaxTransferViewModel among them, can only be built by hand-written factories. That means DI modules must wire every dependency manually. These classes should be constructible by the dependency injection graph from their constructors alone, with no change to their behaviour.

EditMaxTransferViewModel takes a SavedStateHandle, an IntelligentSavingsModel and a SettingsAnalytics through a plain primary constructor. The DI framework has no way to build it from that, so something has to construct it explicitly. The same pattern runs through analytics classes, mappers, use cases and helpers elsewhere. Putting @Inject on the constructor, and importing javax.inject.Inject, lets the graph build the class directly and keeps the constructor signature as it is. I prefer this to writing or keeping @Provides methods, because it is less code and any dependency added later gets picked up on its own.

The catch is SavedStateHandle. The graph can only supply it if the ViewModel is created through a ViewModel-aware factory. Otherwise binding fails at compile time. I still need to check how this ViewModel is obtained today. Any hand-rolled provider or factory for it should probably go, so there are not two ways to construct it. IntelligentSavingsModel and SettingsAnalytics must both be bound in the graph too. A compile-time graph check, or a test that resolves the ViewModel from the component, is the right thing to pin down. Runtime behaviour does not change.